The "from" values passed between screens are bare integers scattered across presenters and activities. An example is 11 for the demo center's play request. Readers cannot tell what a number means, and the values drift out of sync easily. Each origin should be referenced by a shared, named value so that senders and receivers agree.

In the demo center presenter, the play path builds a Bundle with "from" set to the literal 11, along with "uid_key" and "channel". It then hands the Bundle to playDemoWithBundle. The display side probably branches on this number. The dual camera display comments say 4 and 11 open live, so the sender and receiver only agree by convention. The same pattern shows up elsewhere, for example 29 and 36 for suggest and email ad links, 38 for the binocular message centre, and the device list's checks on 1, 2, 8, 9, 10, 25 and 42.

I want every site to read "from" values from one shared constants holder in the common utils odm package, and here that means the demo origin constant. The demo constant has to keep the value 11. Otherwise the display activity's live-versus-playback routing changes. This is a rename with no change in behaviour. The other senders and receivers move to the same holder together so that no literal is left behind. A test should pin each constant to its old numeric value and check that a demo play still opens live.